Across many UI files, blankj's SizeUtils is imported under an unclear alias, o000OOo_2. Calls like o000OOo_2.dp2px(8f) are hard to read and search for. I want every such import and call to use the plain SizeUtils name, with no change in behaviour.

In this file, CpGiftView's item decoration gets its spacing from o000OOo_2.dp2px(8f). It then sets the outRect to that spacing on the left, right and bottom, with zero on top. The alias is just a rename of com.blankj.utilcode.util.SizeUtils. It hides what the call does from anyone reading it or grepping for SizeUtils. The same import alias turns up in many other places, including the decorations, view holders, spans, dialogs and GiftSvgaHelper, so I'll fix them together.

The fix is mechanical. I drop the "as o000OOo_2" clause and change each call site to SizeUtils.dp2px with the same argument. Pixel values stay the same. The only risk is a file that keeps an o000OOo_2 reference after its import changes, which would fail to compile. I'll search the project for any remaining uses of the alias. A compile of every module touched is the check that matters, not a behavioural test.